Our Robolectric test classes, FloatViewTest among them, let background work started by one test keep running into the next test. This makes results flaky and order-dependent. Each test class should have background work managed per test, the same way across the whole suite, so every test starts from a clean state.

FloatViewTest runs under RobolectricTestRunner with @Before and @After methods that set up and tear down the game Activity. Nothing here ties any background tasks the code under test starts to the test's lifecycle. Such work can probably outlive a test and leak into later ones. The same pattern appears in many other test classes, including AccountManagerTest, the BillingService tests, NxPlatFormTest and ApolloHttpTest. Each of them gets the same treatment: a public final BackgroundWork field annotated with JUnit's @Rule.

I prefer a shared rule to copying cleanup code into every @After. A rule wraps each test the same way, and every class uses it identically. The existing @Before and @After methods stay as they are. I still need to check how the rule orders itself relative to them, and whether any teardown depends on background work having finished. A good test is one that starts a background task, finishes, and then shows that a following test sees no leftover work.